When a web page asks the app to download and open a file through the downLoadAndOpen JS call without giving a file name, the download is not saved under the name taken from the URL. The code already works out a storage name from the last path segment of the URL, but that name never reaches the download request. Downloads from pages that only pass a URL should be stored under the URL's own file name, for example app.apk, so the file can be found and opened afterwards.

In DownLoadAndOpen the handler parses the JSON, and when the download URL contains a slash it sets storageName to the substring after the last one. It logs storageName next to fileName. But when it builds the DownLoadFileInfo it passes fileName in both the name slot and the save-name slot, so storageName is computed and then dropped. With no fileName in the request, the save name is probably empty or null, not the URL's file name.

The smallest fix is to pass storageName in the save-name position and leave everything else in that constructor call alone. That includes the fileType fallback to "application/vnd.android.package-archive". I need to check how storageName is set up before the slash check. If a caller-supplied fileName is already preferred there, it keeps taking priority. If not, that precedence still needs a look, because I don't want to override a name the page passed on purpose. The display name stays fileName.

For the test, in the UI jobs test I will build a UIDelegate with a java.lang.reflect.Proxy that only records the DownLoadFileInfo given to delegateDownLoadFile and returns null for everything else. That avoids a full fake of the interface. I pass it in through UiJsParam with a weak reference to the page and call downLoadAndOpen with only downLoadUrl set to a URL ending in app.apk. The test should assert that the recorded saveName equals "app.apk", which pins down that the URL-derived name is what gets stored.